Community posts can carry a two-answer question, but the app has no way to send a user's vote on it. The post screen needs to let a reader vote for the left or the right answer and report that choice to the server, so votes actually count.

The community request class already wraps each server action the same way. It builds a HashMap of string parameters whose keys and endpoint come from resemble.StringDecoder.decode, and it hands them to post with the host Activity and a RequestCallback. getTipStatus and the call just above it follow that pattern. Nothing here sends a vote, so the post detail screen has nothing to call when a reader picks an answer. I'm adding a vote method that takes the vote's id and a side, 0 for left and 1 for right. It turns both into strings and posts them like the other calls. That keeps error handling and callbacks in the shared post path instead of starting a separate request style.

I'm not checking the side value here. I leave that to the caller and the server, which is consistent with how the other methods pass their ints through. The detail screen still has to wire its answer buttons to this method and refresh the counts from the callback. A test should confirm that the two parameters and the endpoint reach post unchanged for both sides.